The card list adapter crashes when a type-1 (fixed period) card has no use date, or when a coded server reply comes back without a body object. It can also show a stale time string from a recycled row. Cards with missing data should still render with an empty time, and replies without a body should be handled without crashing.

Right now, for use type "1", getView calls contentJsonBean.getUseDate().split("#") directly. A null useDate throws. When there are fewer than two parts, the time text is left as it was. Because the holder is reused, a recycled row then keeps the previous card's text. In the response handler, object.optJSONObject("body") returns null when the body is absent, and optString on it throws before the code is even compared. This includes 301 replies, which the comment says must carry a body.

I'll clear holder.text_time_card at the start of the use-type branch so every row begins empty. Only the "A至B" case writes to it afterwards, at least here; the type-2 branch probably sets it too, but that still needs a look. I'll guard the split so a null date gives a null array, which the existing arr != null check already handles. For the body, I'll treat a missing object as empty over and info rather than bailing out, so the per-code branches still run. Tests should cover a null useDate, a useDate with no "#", a recycled row, and a 301 reply with no body.